Preference keys such as "atUTM", "atSession", "atBeacon" and "atCustomerId" are typed as raw strings at every read and write across the SDK. One typo silently breaks the link between a writer and its reader, for example between UTM capture and event tracking. The keys should have one shared definition.

In FenvalorTrackEvent, building an event reads the UTM JSON, session id, click beacon and fallback customer id from SharedPrefsHelper using hard-coded literals. The same literals are written elsewhere: the lifecycle callbacks save "atUTM" and "atBeacon" from deep links, and AppInbox reads "atCustomerId". Nothing ties these strings together, so a writer and a reader can drift apart without any compile error. I will put named constants on SharedPrefsHelper, which owns the storage, and use them here for the UTM, session, beacon and customer id. The key values must stay exactly as they are, or values already stored on installed devices stop being found.

The rest of the SDK needs the same treatment so the constants are actually shared. That covers the lifecycle callbacks, AppInbox, the custom-event use case's push token, and the default icon and icon color keys in Utils. Intent extras like "pushId" and "buttonActionUrl" move to FenvalorPushReceiver, and event names like "view_screenview" move to FenvalorTrackEvent. I still need to check the other modules for leftover literals. A test should check that each constant equals its old string, and that a value saved under KEY_UTM is what event tracking then reads.